The runtime-permission helper is named MetalSensorHelper, yet it is not tied to the metal detector. MainActivity, SurfaceLevelActivity, SoundMeterActivity, LuxActivity and MetalDetectorActivity all use it just to hold and request a screen's permissions. Each screen also names its field and getter differently: sensorHelper, orientationHelper, soundHelper, permissionHelper. Anyone reading MainActivity's onCreate or the shared result callback is misled about what the object does. The class and its uses should be named for what it actually is, a generic permission helper, so the permission flow reads plainly across screens. Behaviour must not change.

Right now MainActivity keeps a lazily built MetalSensorHelper in a field called sensorHelper and exposes it through getSensorHelper(). In onCreate it resets the helper and sets the active list from defaultPermissions. It requests through permissionLauncher only when hasPermissions() is false. The class's own doc comment already says it is the runtime permission helper of a screen, and nothing in MainActivity's use of it touches a metal sensor. So the name is the only problem. The class is shared by several screens, and the "metal" name probably stuck from wherever it was first written.

I could leave the class name and only align the field names, or add a thin alias. Neither fixes the root confusion, and an alias just adds a second name to keep in sync. Renaming the class to PermissionHelper and moving the file to match is the direct fix. In MainActivity I rename the field to permissionHelper and the getter to getPermissionHelper(), and I update the onCreate comment that mentions the sensor helper. The call order stays the same: reset, setPermissions, hasPermissions, requestPermissions.

Other code depends on these names. PermissionResultCallback calls main.getSensorHelper() in its MainActivity branch and getOrientationHelper() for SurfaceLevelActivity, so both need updating. SurfaceLevelActivity's orientationHelper delegate, its getter and its factory name should become permission-named too. SoundMeterActivity, LuxActivity and MetalDetectorActivity need the new import and type. SoundMeterActivity's soundHelper field name can stay, since only the type is misleading there. The class's constructor keeps its per-activity branching on instanceof MainActivity and on SDK level, so defaultPermissions stays the same for each screen.

Because this is purely a rename, the tests should show nothing changed. SurfaceLevelActivityTest reaches defaultPermissions through the getter, so it has to switch to getPermissionHelper(). It should still assert that clicking mcvPermission requests CAMERA and does not open the app settings screen. For MainActivity, a test should probably check that onCreate still requests only when permissions are missing, and that the callback still shows the permission_required toast when they stay missing.